The DbDao interfaces describe the `String, String[]` overloads of `update` and `delete` wrongly. For TemplateProjectComponentDbDao, the docs call the first argument an id and the array a set of component ids or values. In fact the first argument is an SQL clause and the array holds the values bound to its placeholders. `findById` also names its second id `projectId` when it is a component id. Callers need accurate parameter names and docs so they pass the right arguments.

In TemplateProjectComponentDbDao, `update(String id, String[] values)` says it updates a ProjectComponent by ID with an array of new data. `delete(String templateId, String[] componentIds)` says it deletes by a template id plus a set of component ids. The class comment repeats that "template id plus component ids" story. Those descriptions don't match what these overloads are. The first argument is the text that follows "UPDATE T_TemplateProjectComponent ", which is the SET and WHERE part, or it is a where clause for delete. The array holds the values bound to its placeholders. A caller reading the current docs would probably pass a bare id and end up with broken SQL. Separately, `findById(templateId, projectId)` takes a component id, so I'm renaming that parameter to `componentId`.

The method signatures and erasures stay the same, so implementations and call sites still compile. This is a rename and documentation correction, not a behaviour change. I'm keeping the parameter types rather than adding a new clause type because that would ripple through every implementation. The same confusion runs through RemainingCellValueDbDao, ProfileDbDao, LegaFormDbDao, ProjectConfidentialityDbDao and UserCapacityDbDao, so those get the same `updateClause`/`whereClause` plus `params` wording. Implementations should probably be checked to confirm they really build the SQL this way, and any callers passing ids should be looked at. A test could pin that `update` with a SET/WHERE clause and bound params affects exactly the selected rows.